On the quotation wishlist screen, the call button on a row does nothing on the first tap and only reacts on the second. Long-pressing a quotation also fails to find its opportunity. One tap should call, and long-press should pick up the right opportunity.

In the wishlist row setup, callBtn's click listener only installs another click listener on the same button. The first tap just registers the inner handler, and only the next tap reaches contactListAlert(pos_num). The fix is to drop the outer wrapper and set the inner listener directly, once, when the row is built. Then one tap opens the contact list for the row tagged on callBtn. I am not adding a guard or flag around the nesting. The wrapper serves no purpose.

The long-click handler on wishlistLayout reads "oppurtunityid" from the first object of the row's JSON array. That lookup fails and lands in the JSONException catch, so oppurtunity_id is never set. The key should probably be "oppurtunity_id", which I still need to check against what the wish_listMultiple response returns. A test should check that a single performClick on callBtn opens the contact dialog, and that a long-press sets the opportunity id.